The encryption migration that rewrites the "account" and "user" tables corrupts data when encryption fails for a value. Today a null result from encryption becomes the literal text "null" and is written back, so a user's account name, nickname, email, phone number, address and other profile fields can be replaced with the word "null". That loses the user's real data for good. When encryption returns nothing for a column, the migration should leave that column's original value in place rather than overwrite it, so a failed encryption never destroys existing information.

Right now every encrypted column is built as String.valueOf(MideaSecurity.encrypt(value)). When encrypt returns null, String.valueOf turns it into the four-character string "null", and execSQL stores that. For the account table this hits user_account in both update statements: the one that sets account and password, and the account-only statement that runs instead when the password's encryption comes back null. For the user table it hits all nine profile columns, from user_nick_name through user_address. The row's original content is overwritten, and nothing can recover it afterward.

I want a small private static helper that calls encrypt once and returns the encrypted string if there is one, or the original value if not. I'll use it everywhere user_account and the profile fields are bound. I could write an inline null check at each site, but with eleven call sites the repetition would be noisy and easy to get wrong, so one helper reads better. I could also leave a column out of the SET clause when its encryption fails, but that means building the SQL dynamically and keeping the bind arguments matched to the placeholders. The comment warns that their order must follow the SQL, with user_address last before user_id. Keeping the original value lets the statement text and the argument order stay exactly as they are.

Some edge cases. If the original value is itself null, the helper returns null and the column is bound as null, which probably keeps an empty column empty instead of writing "null". It is worth checking that encrypt tolerates a null input. The user_password argument still goes through String.valueOf. The second encrypt call already tests the password for null and falls back to the account-only statement, so as long as encrypt gives the same answer both times, that path probably never binds "null". I'm leaving the password handling as it is. String.valueOf(user_id) stays unchanged, since user_id is an identifier and not an encrypted field.

A test should stub MideaSecurity.encrypt to return null for chosen inputs and run the migration on sample account and user rows. It should then check three things: the affected columns keep their original text instead of "null", the columns that encrypt successfully hold the encrypted text, and a column whose original value was null is not stored as the string "null". It should also cover the account-only branch, taken when the password's encryption is null, to confirm user_account is kept there too.